The chained coroutine handling pointer gestures refers to the press scope and the touch-slop callback through short, unclear type names. That makes the drag and press paths hard to follow and review. The reset job is also typed differently from the job it is assigned to. Readable names and consistent job typing are wanted so the state machine can be maintained safely.

Right now the fourth captured value is cast to ca3 in two places: when the coroutine is built and in the press branch. The slop callback is built as x62(overSlop, 14.toByte()). In the press branch, resetJob is declared and cast as w14, but it is then assigned straight into job, which is declared as nu1. I want the press scope to be named PressScope and the slop callback to be TouchSlopCallback, so that a reader sees what each is for. I also want resetJob to share job's type, nu1, so the restore in state 1 casts savedState to the type it is actually used as. Widening the declaration is simpler than keeping the narrower w14 and relying on it being assignable to nu1.

The renamed types live in other files, so their declarations and every other use of ca3 and x62 need to change at the same time. I should check whether anything still depends on w14 specifically, since resetJob will no longer carry that type. Behaviour should not change. A gesture test covering press and cancel, and a drag that passes touch slop, should pin down that both branches still resume correctly.